The format-conversion test waits for the tool's file list to show exactly one rendered row, then taps the first conversion button it finds anywhere on screen. If the screen lists more or fewer rows than expected, the test fails or acts on the wrong file. It should wait for the named library file to appear and start the conversion from that file's own row.

Right now FormatConversionTest counts rows with a private helper, rows(host). It looks up id_rv_audio_file and returns getChildCount(). The test waits until that count equals 1, then taps "iv_format_conversion" with no context. getChildCount only counts the laid-out children, so it depends on what else the screen lists, for example any sample file the app shows. The untargeted tap also picks whatever match comes first. The fix is to wait until host.find("memo.wav") is non-null and to tap through a row-scoped helper, AudioHost.tapInRow. That helper walks up from the file's name view to the row under the RecyclerView. It then clicks the touchable whose id entry name or text matches.

With that in place the rows helper and the RecyclerView import are no longer used, so both go. AudioMergeTest gets the same name-based waiting, and the trim, split and noise tests get the same name-based waiting and row-scoped taps. The test should still prove that the conversion opens the MP3 that was produced from memo.wav.